Screens and their controllers are told apart only by a bare string view id. Two different kinds of screen can end up with the same string, and a render command or child lookup then cannot say which one it means. The app's entry points and the render path should carry an identity that includes both the kind of screen and its instance id, so a state update reaches exactly one controller. Also, when a signed-in user is restored at startup, the user scope should learn which sign-in provider that user used, not only their UID.

Today each controller declares `override val viewId: String`, and that string is the whole identity. `AppHelper.sendRenderCommand` takes a `viewId: String` and wraps it into a `RenderCommand`. Parent controllers such as `AllPhotosViewController` and `RemindersListViewController` pass their `children` map to `BaseKodeinViewController` keyed by plain strings. Several children also pass `parentViewControllerId` up to the base class. `platformViewCreated`, `newLaunchRequest` and `navigateTo` take a `ViewInfo`. Because a raw string says nothing about the kind of screen, two controllers of different kinds with the same id cannot be told apart on the way to the platform, nor in a children map.

My plan is to make a small value type, `ViewControllerId`, that pairs a screen-kind name with the instance string. Each controller overrides `id` with it, for example `ViewControllerId("EditTodo", viewId)`. The existing `viewId` stays as a plain constructor property, because the companion factories and the maps parsing probably still use it. I could have prefixed the string instead, like "EditTodo:…". But the type checker would not catch a call site that forgets the prefix. A distinct type makes `sendRenderCommand` reject a bare string at compile time. On the app side, the entry points switch to `ViewControllerInfo`, and `sendRenderCommand` takes the new id. Other controllers still import `ViewInfo`, so whether both types live side by side still needs a look. The import path for `ViewControllerId` is `presentation.communication`, not the `org.welvitra.diary.core` prefix used everywhere else. That is unclear to me, but the import has to match wherever the type actually lives.

Children maps get rekeyed with `children.mapKeys { it.value.id }`, so the base class indexes children by the compound id. The `parentViewControllerId` argument is no longer passed to the base constructor. The `parentViewId`/`parentScreenId` constructor parameters remain on those controllers for now, unused here, and their callers should be checked. `appViewController.bindView` now needs an id string, so I pass "appViewId". The platform DI context is set through `injectorProvider.setPlatformKodein(...)` rather than by assigning the property. The read-only branch stays as it is, with no user scope. When a `userUID` exists, `setupUser` also receives `preferences.getSignInProvider(it)` for that UID, so the user scope knows how the user signed in. That value can presumably be null for older installs, and the user-scope side has to accept that.

Edge cases: a screen kind that is reused with different instance strings must still give distinct ids. A children map in which two children share the same kind and string would now collapse to one entry. That is the intended behaviour, but it should be noticed. Any platform-side code that matches render commands by string has to change along with `RenderCommand`.

Tests should pin down several things. First, two controllers of different kinds with the same raw view id produce different `id`s, and their render commands stay separate. Second, parent controllers find their children by `id`. Third, `navigateTo` and `platformViewCreated` accept the new info type. Fourth, restoring a stored user calls `setupUser` with both the UID and the provider saved for that UID, and does nothing in read-only mode.